When a compute changes an open forecast but the user does not otherwise edit its tab, choosing Watershed > Exit closes the program without asking whether to save the forecast, and the computed changes are lost. Exiting with a changed forecast should ask to save it, and Cancel should keep the program open with the watershed still loaded.

The forecast tab decides whether it is changed from its own modified flag alone. A compute marks only the Forecast as modified and leaves the tab's flag alone, so the exit path sees an unchanged tab and never asks about saving. I plan to override isModified in ForecastTab so that it also reports true when _forecast is non-null and modified. I prefer this to having every compute set the tab's flag, because the forecast's own state is the real source of truth. There is a side effect: when the user answers not to save, clearing only the tab's flag would leave the forecast's flag set. The tab would still count as changed, the user would be asked again, and the forecast might be saved along with the watershed. So that branch also has to clear _forecast's flag.

In ForecastLifeTest I mark the renamed forecast as modified on the event thread and perform exitBrowserAction. The test checks that the prompt is the SaveForecast message naming "Fc Renamed", answers it with Cancel, and confirms the browser frame is still displayable with the same watershed loaded.